The Bluetooth multiplayer screen breaks in several places, and nobody can run a whole game on it end to end. Its layout, view and image references no longer match the project's generated resources. When the host relays a message, the other devices can receive it after the host's own reply to it. If a player drops out, the computer takes over a seat that still holds cards already played. "Play again" carries over pictures and names from the last game. The card drawer is sometimes looked up before it is on screen. A full Bluetooth game should play through, even when players drop out.

The activity still refers to resources through IdGroupA, IdGroupB and IdGroupC, but the project's resources now come through R. The view ids can be switched one for one to R.id, and the dialog and screen layouts to R.layout. The images go to R.drawable, but their names changed as well. The five background choices map in order to background0 through background4, with background0 as the default. Both the fallback player picture in showPlayerImages and the placeholder in sendImage become default_picture. I keep the existing switch on the "back" setting and only change what each case points to.

The ordering problem sits in listenOn and processBuffer. Both call processMessage first, and only after that does the host call forwardMessage. Processing a message can make the host send something of its own, such as the next move or a lobby update. That reply then reaches the other devices before the message that caused it, so their views fall out of step. I will swap the order in both places, forwarding first and then processing, and update the processBuffer doc comment to say so. A queue or sequence numbers would be heavier and aren't needed, because one host relays everything and the only thing out of order is this one call pair.

When a remote PLAYED move comes in, the handler writes the card into DeckBase.grid but leaves players[column].hand alone. That is harmless while a human holds that seat. But replaceWithAI marks the seat as remote and turns off its human-control flag, and from then on the computer plays from that hand. It could then pick a card that has already been played. So after the range check passes, I remove cardPlayed from that seat's hand by building a new array one shorter. In replaceWithAI and initializeGame, the fields I set on AiPlayer and GameManager have to match what those classes now expose, ready3 and ready2. The names are unclear, so I'll confirm they mean human control and hosting before relying on them.

Several smaller things matter for a replayed or observed game. startGame clears the team lists but not imageBytes, so a second game can show pictures from the first. It also never records the local device's own name in playerNames, so I add it from bluetoothAdapter. GameManager will now call inflateViews, startGame and sendBytes directly instead of by name for "play again", so inflateViews has to become public. In showHand, findViewById searches the current content view. The UI thread may not have put drawerView on screen yet, so the card drawer and the card template can come back null. Looking them up in drawerView itself removes that timing dependence.

Alongside this, BluetoothConnection's state should be volatile, since other threads poll it. Its deviceAdapter.add should run on the UI thread, because the connected-devices dialog may be showing that adapter. AiPlayer and GameManager should send through the activity's own bluetoothAdapter rather than the default adapter, so a test can supply the adapter.

A test should drive the screen as host under Robolectric, with the other devices played over their sockets. It should check several things. A peer should receive a relayed move before anything the host sends because of it. The backgrounds and player pictures should resolve. After a peer disconnects, the computer should continue from that seat using only cards it still holds. Finally, "play again" should start the lobby with no stale pictures and with the local name present.